The cart tab misbehaves in two ways. Tapping 编辑 (and then 完成) while logged out, or before the user's cart lines have arrived from the server, does not work reliably, because the lists are not ready yet. Separately, money and tariff figures show raw floating-point output: a line's price-plus-tariff can come out with a long tail of digits, and the tariff percentage in the order list and order detail shows something like "11.89…%". The cart should accept 编辑 at any time, and these prices and percentages should show one decimal place.

In ShoppingCartFragment2 the two MyCartListView lists, cart_ftz_list and cart_odm_list, get no adapter while the view is being built. The existing test has to wait until the adapter on cart_ftz_list is non-null, so the adapter is clearly attached late, probably once the cart data comes back. The 编辑/完成 toggle probably reaches the adapters to switch row layouts, so tapping it while logged out, or before the response arrives, meets an unset adapter. I could add null checks in the edit handler, but that check would be needed everywhere the adapters are used. It is simpler to attach a CartAdapter over cartGoodsFTZ and over cartGoodsODM as soon as the lists are found, so they always exist and start empty. Whether the load path then replaces or refreshes these adapters still needs a look.

For the numbers, the fragment already has df, a DecimalFormat with the pattern "######0.0", but it builds cart_good_price2 by plain string concatenation of the summed doubles. I'll wrap the price-plus-tariff sum in df.format there and in OrderActivity's two matching adapters. OrderListActivity and OrderInfoActivity compute the tariff ratio times 100 the same raw way, so that result goes through df.format too. I need to confirm that each of those classes has a df in scope. DecimalFormat rounds half-even by default, so 11.89… becomes 11.9.

The cart test should press 编辑 and 完成 logged out, then log in, switch tabs, press them again before the list settles, and wait for the loading dialog to close before asserting the empty state. After that it should check that the line price reads "￥77.2". The order test should check "￥154.4", and the order-list tests should compare "关税: 11.9%" exactly rather than by prefix. The adapter helper in the test is then unused and can go.